The code carries a lot of needless noise: casts on values that already have the right type, such as the results of getParcelable, getActivity() and getItem(); temporaries that are created only to be returned or re-cast; and imports nothing uses. This clutter produces lint warnings and makes the code harder to read. Clean it up across the fragments, adapters and parsers without changing any behaviour.

In FeedListFragment, setBundle casts the results of getParcelable to Tag and Category. Those casts are redundant, because getParcelable is generic and infers its type from the assignment. The footer setup casts getActivity() to Activity, which it already is. The progress-bar code is the oddest spot: it casts progressIndicator to ProgressBar, stores the result in a View local called progressBar, then casts it to ProgressBar again. The preceding instanceof check already guarantees the type, so one cast on progressIndicator is enough and the local can go. The same pattern shows up elsewhere. The parsers and ArticleFragment cast getParcelable results. FeedArrayListAdapter casts getItem and list elements that are already typed. CategoryListFragment casts new loaders to their own type. Several methods build a local only to return it.

The work is purely mechanical, so nothing should change at runtime. The casts I drop are all statically redundant, so removing them cannot introduce a ClassCastException that was not already possible. In TopsPluginV1PostsParser the appId variable can be a plain int, since getInt returns a primitive, and string concatenation gives the same text either way. Once the casts are gone, the Category and Tag imports in the adapter and LinearLayout in ArticleFragment are unused and should be removed. The Activity import in FeedListFragment probably needs a look as well. Existing behaviour tests should simply keep passing. The main check is that everything compiles and the lint warnings go away.